In LiveNotifyAdapter, the RecyclerView callbacks use the bare parameter name `i`, and onBindViewHolder copies it into a local `position` purely for readability. The parameters should carry meaningful names (`viewType`, `position`) so the adapter reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. It ignores it and always inflates live_notify_item_layout into a MyViewHolder. onBindViewHolder also takes `int i` and immediately copies it into `final int position = i`. The only job of that local is to give the value a readable name, and it then serves as the index into dataList. I'll rename the parameters to `viewType` and `position` and drop the redundant local. The body already uses `position` everywhere, so it doesn't need to change.

The local was declared `final`, which probably mattered for an anonymous listener further down that captures `position`. The parameter is never reassigned, so it is effectively final, and capture still compiles. That is the one thing I need to confirm while compiling. There is no change in behaviour, so a test only needs to check that binding still shows the same item at each position. The same kind of naming cleanup is going into the other adapters.